The tests for the home screen's channel, contact and profile tabs only check what the tabs display. They do not check that tapping an entry opens the right screen. Tapping a channel in the channel tab should open the talk screen. On the profile tab, "我的二维码", "设置" and the avatar should open the QR code, settings and account info screens. The contact-search call test also waits for the talk activity to be fully created and never checks that the "是否临时呼叫对方？" confirmation appears. These tests should prove that navigation happens, without depending on how the other screens behave.

Today `HomeBookTest` covers listing: `channelTabListsMyChannelsWithMembers` expands a channel and waits for member names, and the profile test waits for the nickname and number to render. Neither test taps through to anything. `searchingContactOffersOneToOneCall` taps "Li Na", then "确定", then uses `AppTestSupport.next(TalkActivity.class)` to obtain a live activity. After that it asserts that the activity's class is `TalkActivity`, which is redundant because `next` already took that class. It never checks the dialog text it is confirming.

The screens behind these taps belong to other issues. Driving them to a created state pulls their own setup into this test and makes it fragile. All I want to prove is that the home tabs start the correct activity. Robolectric records started intents on the application shadow. So I'll add a static helper `opens(Class<?>)` that polls with `AppTestSupport.waitUntil`, drains `shadowOf(app).getNextStartedActivity()` and returns true once a component's class name matches. The application comes from `RuntimeEnvironment.getApplication()`.

Draining matters. Earlier starts, such as the home activity itself or an unrelated screen, may sit ahead in the queue. Consuming them as I go means repeated calls, like QR code then settings then account info, each look only at newer intents. The catch is that a non-matching intent is discarded for good, so the order of the calls has to follow the order of the taps. I compare class names through `getComponent()` and skip intents with a null component, since implicit intents would otherwise throw. I keep `AppTestSupport.next` out of these paths, because mixing it with my draining could steal the intent it wants. That needs a look in `AppTestSupport`.

For the search test, I assert `AppTestSupport.screenText()` contains "是否临时呼叫对方？" before tapping "确定". This pins that the temporary-call prompt is really shown. Then I use `opens(TalkActivity.class)` and keep the check that the last channel in `ptt().getChannelList()` is temporary. The `assertEquals` import goes away. In the channel test I tap "Night Shift(2003)", which is probably the label the channel list already shows, and expect `TalkActivity`. In the profile test I tap "我的二维码" and "设置" by text. The avatar probably has no text label, so I click `R.id.iv_avatar` on the fragment view directly and expect `AccountInfoActivity`.

The new imports are `Application`, `Intent`, `RuntimeEnvironment`, `shadowOf`, and the three activity classes `QrCodeActivity`, `SettingActivity` and `AccountInfoActivity`. The tests then pin that each entry starts exactly the intended activity class. They also show the temporary-call confirmation gates the one-to-one call. None of this depends on those activities launching successfully.